TaskExecutor's scheduling methods have vague names such as runDelayed, removeTask and postDelayed, so call sites do not say which thread a task runs on. The wanted outcome is names that state the thread, applied consistently at every caller, including the splash material sync scheduling.

In SplashMaterialManager, checkAndSyncMaterial cancels any pending materialSyncTask through TaskExecutor.removeTask, then makes a new MaterialSyncTask(force) and schedules it with TaskExecutor.runDelayed((int)delay, ...). TaskExecutor now names its methods by target thread, for example postBgDelayed, postUiDelayed and postUi, and the old names are going away. So I switch these two calls to postBgDelayed and removeBgCallbacks. I assume the sync was already meant to run in the background; I should confirm that runDelayed posted to the background handler so the new name does not move work onto another thread. The cancel and the post must target the same handler. Otherwise removeBgCallbacks would not remove the earlier task, and two syncs could run.

I keep the rest as it is: the stray MainThreadHandler.getInstance() calls, the cast of delay to int (which still wraps above Integer.MAX_VALUE), and the catch that logs failures. Other callers across the project are renamed in the same pass. A test should check that calling twice before the delay runs only the latest task, with the latest force flag.